Calls to setSql and createPreparedStatement in the database load code pass the statement kind as bare integers (5 and 6). A reader cannot tell which value means a query and which means an update without looking up the statement class. The calls should name the kind of statement in a readable way, with no change in behaviour.

In DbProcessor, the two query paths call gdbcStmt.setSql(sSql, 5) before executeQuery, and the update path calls setSql(sSql, 6) before executeUpdate. The same literals appear in TeradataDbProcessor, OracleLoadExecutorImpl and OracleLoadDriverImpl, sometimes in createPreparedStatement. Which number means which kind of SQL is only implied by the executeQuery or executeUpdate call that follows. That makes the calls fragile, because a wrong number would not stand out in review.

I will use named constants on GdbcStatement: SQL_QUERY for 5 and SQL_OTHER for 6. They belong on the statement class because they describe that class's contract, which is better than giving each processor its own local copy. The values have to stay exactly 5 and 6 so behaviour does not change. I should check that the constants are public and reachable from every caller, and look for any remaining literal uses elsewhere in the project. No new behaviour needs a test. Existing query and update paths exercising each processor should pass unchanged, which confirms the values still match.